The request-state classes (Failed, Running, Succeeded) use null-check and equality helpers from a package named s.g0.d, with one-letter method names such as g and c. Nobody can tell from the code what these calls do, and the code is tied to that unusual package rather than the standard Kotlin runtime. I want these classes, and the other model and enum classes that use the same helpers, to rely on the standard Kotlin runtime helpers with their readable names. Behaviour should stay the same: null arguments are still rejected and equals still compares the same fields.

Each RequestState subclass passes the request to super(request, null), then calls Intrinsics.g(request, "request") to reject a null argument. Failed does the same for syncException. The equals methods compare fields through Intrinsics.c. Both come from s.g0.d, and it is unclear why that package exists. How the calls are used tells me what each one is. g takes a value and its parameter name, which is a parameter null check. c takes two objects and is used for field equality. So g maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and c maps to Intrinsics.areEqual. The file also imports DefaultConstructorMarker from s.g0.d, and I move that to kotlin.jvm.internal as well.

I could keep a small local class that keeps the g and c names and forwards to the real calls. That would save editing call sites, but it keeps the names nobody can read, so I rename at the call sites. I also need to check that areEqual treats nulls the way c did, since equals depends on it. checkNotNullParameter may word its exception differently from g, so any test that matches message text needs a look.

The same swap applies to every class importing s.g0.d. That includes the enums with from() lookups, such as Position, UserState, ErrorCodes, UnitType and TimeDateUnitType, and also AnalyticsEvent. I need to search the project for any remaining s.g0.d references and confirm the build depends on the Kotlin stdlib. Tests should check three things. Constructing Running, Succeeded or Failed with a null argument throws. Two Failed instances with equal request and exception are equal. Changing either field breaks that equality.